Callers of PullToRefreshLayout's refreshFinish and loadmoreFinish pass bare 0 and 1 to mean success and failure. A reader can't tell what the number means without a comment or a look into the layout. The screens should state the outcome by name. What each screen reports, and when, must not change.

In LikeRecommendActivity the load-more callback calls loadmoreFinish(0) when the reply succeeds and loadmoreFinish(1) on other codes or in onFailure. onRefresh calls refreshFinish(0) straight away because pull-down does not fetch anything. The comment has to explain that 0 means success. The layout probably defines named result constants, SUCCEED and FAIL, since FansFragment already passes PullToRefreshLayout.FAIL. Their values still need checking against 0 and 1 before I swap them in. I'll use those constants rather than add a boolean overload or local constants, so every caller relies on one definition and the layout's API stays the same.

I'll apply the same replacement to the other screens that pass bare literals: the follow, fans, rank, search, topic and photo screens. Some of them, such as SearchResultListFragment and PhotoFragment, report success even in onFailure. I'll map each literal to its constant exactly and leave those outcomes as they are. A test should pin that success paths still show the succeeded state and failure paths the failed state, as they did before.